A hot swap that is superseded by a newer request does not reliably stop at its checkpoints. The job decides whether it is cancelled by reading whatever job the repository currently holds. Once a newer request has replaced that job, the check no longer tracks this one. The "re-run if another request arrived" step is also not guarded across jobs. Each job should notice its own cancellation, and the re-run bookkeeping should be serialized between jobs.

Inside the coroutine launched by HotSwapCollector, each stage checks `viewModel.repository.hotSwapJob?.isActive != true` to decide whether to bail out. If it bails out, it cancels and joins `initializeJob`. That field is shared and is probably reassigned whenever a new hot swap request comes in. An older, already cancelled job then reads the newer, active job and keeps going. If the field has not been assigned yet when the coroutine first runs, it reads null and stops for no reason. What each checkpoint actually needs to know is whether this coroutine itself is still active. So I use the coroutine's own `isActive`, importing `kotlinx.coroutines.isActive`, and keep the existing `initializeJob` cancel-and-join handling as it is.

The same lambda-receiver issue affects the `synchronized(this)` block around the `bFinishImportImage` / `iHotSwapJob` bookkeeping. Inside `launch`, `this` is that coroutine's own scope, a different object per job, so the lock never serializes two jobs. Locking on `scope` instead, which is probably the shared scope the collector is built with, gives every job the same monitor. Tests should cover two points. First, an earlier job that is cancelled after a newer request has been assigned to `hotSwapJob` stops at the next checkpoint and cancels `initializeJob`. Second, an uncancelled job runs all stages even if `hotSwapJob` has not been set yet.